On the topic detail page, if a pull-to-refresh comes back with no replies (for example because the replies were taken down), the empty view appears and paging stops. When replies later arrive and another pull shows the first page, scrolling to the end of the list no longer loads the next page, so the rest of the replies are unreachable until the page is reopened. After an empty refresh, the next refresh that returns replies should bring load-more back, so that scrolling to the bottom fetches the following page again.

When a result is empty, RefreshListView adds the empty view as a header and calls hideFooter(). The existing comment says this also detaches the bottom listener, which is meant to stop load-more while the empty view shows. For a non-empty result it calls setupFooter() and showLoading(), but the comment there says only the first non-empty result sets up the footer, tied to refreshType being 0. I read this as setupFooter() being guarded so it acts once. So after an empty result has torn the footer down, a later non-empty refresh probably skips re-attaching it, and the bottom listener never fires again.

The narrowest fix is to mark the footer as needing setup again at the point where the empty path hides it: set footerPending to true right after hideFooter(). The next non-empty result then goes through setupFooter() for real. I still need to confirm that setupFooter() checks that flag and clears it once it has run, so repeated non-empty refreshes don't stack footers or listeners. I prefer this to dropping the guard entirely, because the guard presumably exists to keep a footer from being added on every refresh. The empty-view branch's header removal on the next non-empty result stays as it is. I'll also update both comments to say that the first result after an empty one restores the footer.

The test in TopicDetailActivityTest should reproduce the whole sequence. Open the page and wait for its two replies. Mark them deleted in the store, pull, and wait until there are no replies and the list has two header views, which shows the empty view is in place. Then add 21 replies, pull, and expect 20. Finally, select the last row, idle the main looper, and send SCROLL_STATE_IDLE to the list's inner scroll listener through reflection. The test passes only if the 21st reply loads.